The menu cursor sprite class is hard to follow because several private fields have names that say nothing about their purpose. One reads like a turning-animation flag but really marks which way the cursor faces. Another holds the last input direction, one flips the walk animation, and one is a table of horizontal offsets for the frame drawn under the sprite. I want these fields and the comments that mention them renamed to say what they do, so the animation logic can be read and maintained. Behaviour must stay exactly the same.

The cursor's updateAnimation compares the stored previous input, lastg, with GameState.inputDirection. If they match, the direction is being held: the idle count resets, the cursor walks, and for inputs 1 and 2 nx flips between 0 and 1 to pick one of two walk animations. If they differ, one of the turning animations (6 through 11) plays and direction is updated. A boolean called transition is set on every path, and draw uses it to move the frame index 5 further on. Before drawing the sprite, draw puts frame 90 under it, offset horizontally by drawntottablexoffset[direction] and 34 pixels down.

The problem is only the naming. transition does not mark a transition. The class comment already says it is true only while facing input 1. It is set true in the held-input-1 case, in the turns that end on input 1, and in setDirection when direction is 1. Everywhere else it is false. So it is a facing flag, and since input 1 probably means left, facingLeft fits. lastg holds the input handled last, so lastInput. nx is the walk-cycle toggle, so walkPhase. The offset table belongs to frame 90, which the sprite covers, so it is probably a shadow or base graphic. shadowXOffset is my best reading, and I will keep the comment saying it is indexed by direction.

I am choosing a pure rename over anything more structural. The long else-if chain could become a lookup table, and the redundant reassignment of lastg inside the held-direction branch could go. But folding cleanups into a rename makes it harder to check that nothing changed. I will keep every condition, frame number and assignment exactly as it is, and change only identifiers and the comments that refer to them. That includes the constructor comment about setDirection and the class comments about facing and the offset table. timer and offseth are also unclear, but I will leave them for now rather than guess at their meaning.

All four fields are private, so subclasses and other classes cannot reference them and the change stays within this class. I still need to search the rest of the file for any leftover use of the old names, because parts of updateAnimation past the turning chain and other methods may mention them. A compile will catch any I miss. Reflection or serialization keyed on field names seems unlikely for a sprite, but a quick search is cheap.

One thing to watch is the initial state. setDirection clears facingLeft and then sets it only for direction 1, while lastInput is set to 2, 1, 4 or 3 for directions 0 to 3. That mapping has to carry over exactly, or the first held input after construction would be treated as a turn. The initializers stay the same: lastInput starts at 1, walkPhase at 0, facingLeft at false, and the offset array keeps {5,0,3,3}.

A test should show that behaviour is identical. For each starting direction, build a cursor, feed a sequence of inputs covering held directions and every turn pair, and record the animation played plus the frame and offsets used by draw. The results should match the current class step for step. In particular, the walk animation should alternate 4/5 for input 1 and 0/1 for input 2, and frames should shift by 5 only while facing input 1.